A scalar row decoded from a buffer does not survive a round trip. If I decode a row from bytes and encode it again without touching it, the output holds the row header twice: once freshly written and once copied from the old bytes. That output no longer matches the input and cannot be read back correctly. Encoding can also spoil later lazy reads of that row's cells. Re-encoding an untouched decoded row should produce exactly the bytes it was read from, and its cells should still read correctly afterwards.

In ScalarRow's encode, a row backed by mRowBuf copies its body by rewinding mRowBuf and putting it into the output buffer. The comment there admits the problem. Rewind goes back to the slice start, and that start is still the old row header. encode() has already written a new header, so the old header is written a second time ahead of the body. Rewinding and draining mRowBuf also moves the row's own position, and lazy materialization depends on that position later.

My fix is to copy from a duplicate of mRowBuf whose position is set to mHeaderLength. Only the body gets copied, and mRowBuf's position stays where it was. I could instead reposition mRowBuf and reset it afterwards, but that still changes shared state and is easy to get wrong. A duplicate costs almost nothing. The mCells branch for rows that have been materialized or built in memory does not change.

hashCode has a similar mismatch. It walks mCells without materializing, so an unread backed row hashes as if it had no cells, while equals() does materialize. I will have it call materializeCells() when mMaterialized is false, so the hash agrees with equals.

The test builds a row with two int32 cells and encodes it. It then decodes it from a duplicate of those bytes and re-encodes it without reading any cells, and asserts that the two buffers are equal. Afterwards it checks that getCellCount() is 2 and that cell 1 still reads 7. That pins down both the header duplication and the lazy read after encode.